When I tap a song in the search results, the app plays every song by that song's artist, but playback always starts from the first song in that artist's list instead of the song I tapped. Tapping a song should play the artist's songs starting at that song. I chose a specific track and expect to hear it.

In the type 0 branch, the task loads the artist's songs in preIO. In updateUI, if the list is non-null and non-empty, it calls MusicPlayer.playAll with getSongIds(songs) and a hard-coded start index of 0. The tapped song's identity is never used once the list is loaded, so playback begins at whichever song comes first. I'll keep the queue exactly as it is, the whole artist list in the same order, and only change the start index. I can find the tapped song by comparing its id against the ids array, with the clicked item being searchResults cast to Song. A linear scan is enough for one artist's catalogue.

If the tapped song's id is not in the list, the scan runs to ids.length. That index is out of range, so I need to check how playAll handles it, or fall back to 0. A null or empty list still leaves playback alone. The test should tap a song that is not first for its artist, such as "Delta", and assert that the current track name is that song. Checking only the artist name would pass even with the old behaviour.